When DateUtils parses a compact date-time string, the hour field is held in a local called `time`, and the minute in `timeMinute`. Anyone reading it has to stop and work out which part is which. The names should say hour and minute plainly, and the behaviour must stay exactly the same.

This method in DateUtils strips a date string down to `pureDate` and reads fixed slices from it. Day, month and year come from the first eight characters, and characters 8 to 10 and 10 to 12 become the hour and minute of an `ItemTime`. The slices and the parsing are fine. The trouble is the names: `time` holds only the hour, so it reads like a whole time value, and `timeMinute` looks like a compound field. I'll rename them `hour` and `minute` so they match what `ItemTime` takes, and pass them in the same order.

This is only a rename. The slice bounds, the `toInt()` calls and the catch that returns null on any exception all stay as they are. So malformed or short input still gives null. The same kind of cleanup applies elsewhere, for example the terse header locals in PushTestUtils. No new test is strictly needed. An existing parse test, if there is one, should still see the hour and minute come out in the right fields.